Across the test suites, every step that waits for the app to open its next screen repeats the same wait-for-the-next-activity-then-assert-non-null idiom. It is noisy, easy to get subtly different from place to place, and a missing screen fails with a bare null error. I want one clear, shared way to say "the screen that just opened" in every suite, with a helpful failure when none opens.

Today each suite, including ClinicJobs' clinic search, filter, picker and stations steps, writes StartJobs.await { StartJobs.next() }!! to get the newly started activity. The await polls until next() yields something, and the trailing !! turns a timeout into an anonymous NullPointerException that says nothing about which screen was expected. The same expression is copied into HomeJobs, LoyaltyJobs, AppointmentJobs, ChatJobs, InsuranceJobs, MedicalCardJobs, VideoJobs, ProfileJobs and SignInJobs, and in places it is chained with .also or .let, so a change to how the next screen is found would have to touch all of them.

I'll give StartJobs a single opened() helper that wraps the wait and the non-null check, probably failing with a message that says no new activity appeared, and replace every call site with it. Its behaviour should otherwise match the old idiom: same polling, same activity returned, so the chained .also { pass(2500) } and .let { view(...) } uses keep working. The other waits stay as they are, such as waiting for a picker to finish or for texts to show, because they wait on other conditions. Existing tests are the check. They should pass unchanged, and a step where nothing opens should now fail with a readable message instead of a NullPointerException.